After a reconnect, the microphone status sent in the device properties can disagree with whether the local microphone is actually on, because it is read from a different setting than the one that drives the RTC engine. Reconnect should report the microphone state the user actually has.

Right now this lambda fills in the reconnect device props by reading RoomStateStore.isMicEnabledFlow() at call time. It reports DEVICE_STATUS_ON only when the value equals Boolean.TRUE, and DEVICE_STATUS_OFF otherwise. The classroom's RTC helper turns audio on and off with setAudioEnabled, based on RoomStateStore.getFourthVideoFlow(), so that flow is what the engine treats as the mic setting. With two sources, the status reported on reconnect can drift from the engine's real state. isMicEnabledFlow is probably not kept in step with it.

I'll point the lambda at getFourthVideoFlow() and leave the rest as it is: the cast to Boolean, the areEqual check against TRUE, and the ON/OFF mapping. I could instead mirror the fourth flow into isMicEnabledFlow, but that keeps two copies that can disagree again, so reading the one source is simpler. A null value still maps to OFF, which matches the helper's isOn treating null as off. Other readers of isMicEnabledFlow still need a look. A test should set the fourth flow to TRUE and expect ON, then FALSE and null and expect OFF, and check that changing isMicEnabledFlow no longer affects the result.